In PopulateParametersSimulationStep, the field holding the ParametersCollectorFactory and the matching constructor parameter have a misspelled, misleading name: "Collecor" instead of "Collector", and "Config" though the object is a factory. Please rename both so they match the type they hold. Behaviour should not change; the point is code that reads correctly and is easier to search.

The step takes a ParametersCollectorFactory in its constructor and rejects null with an IllegalArgumentException that names the method. It keeps the factory in mParametersCollecorConfig. Later it calls getParametersCollector(appCfg) on it to get a ParametersProcessor, and does nothing when that returns null. Both the field and the parameter carry the typo "Collecor" and the stale suffix "Config". Anyone searching for "Collector" or "Factory" misses them, and a reader may take the object for a configuration holder. I am renaming them to mParametersCollectorFactory and parametersCollectorFactory, which follow the type name and the existing m-prefix convention. The methodSpec string and the exception message already say ParametersCollectorFactory, so they stay as they are.

The field is private, so within this class the rename covers only the constructor and the one call site in the simulation method. A constructor parameter name is not part of the compiled signature, so Java callers are unaffected. Other places that might use the same misspelling, such as subclasses, reflection or config wiring, probably need a separate look. No new test is needed. The existing checks still apply: null is rejected, and a null collector leaves the step as a no-op.